The Display page of the settings lets users choose a status bar type and turn on "hide navigation". These choices are saved, but the desktop still shows the system status bar and navigation bar after it restarts. When the user picks the hidden status bar type or hides navigation, the bars should stay hidden on the restarted desktop. They should still be reachable by a swipe, as the user expects from a full-screen launcher.

MainActivity.onCreate sets the content view and the orientation from SharedPrefs. It never reads the status bar type or the navigation setting, so changing them only writes preferences and the window keeps both bars. The fix belongs in onCreate, next to the orientation call, because changing these settings probably recreates the activity, much as the scale preset does. I get the insets controller through WindowCompat.getInsetsController on the decor view. I hide statusBars when SharedPrefs.getDeviceStatusBarType() is 1 and hide navigationBars when SharedPrefs.isDeviceNavigationHidden() is true. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user is not locked out of the bars. I use the compat controller, not the old systemUiVisibility flags, so one code path works across API levels. Other status bar type values leave the bars as they are. Whether type 1 is really the "hidden" entry still needs a check against the spinner's array.

For the test, I extend the existing scale preset test in SettingsTest, since it already restarts the desktop. After the restart I pick spinner item 1 for the status bar type and check the hide navigation switch on the Display page ("11"). I re-fetch controller.get() after each step. Then I assert that getRequestedVisibleTypes on the new window excludes both statusBars and navigationBars. The test is renamed to cover both behaviours.